The onResults methods in the repositories use throwaway lambda names like x and a, so it is hard to tell whether a line handles an area, a part, a theme or a POI. Give the lambda parameters descriptive names so these joins read clearly. Behaviour must stay the same.

In MapAreaRepository.onResults the code collects the ids of the loaded areas. It fetches all parts through mapAreaPartRepository.getByMapAreaIds and all themes through mapAreaThemeRepository.getByMapAreaIds, one query each. Then it attaches to each area the parts whose areaId matches and the themes whose mapAreaId matches. The logic is fine. The trouble is that every lambda uses x or a, so in a line like x.parts = areaParts.filter { a -> a.areaId == x.id } the reader has to work out which side is the area and which is the part. I will rename them to area, part and areaTheme. I am keeping explicit names and not switching to it, because the filters are nested inside forEach, and an implicit it there would shadow the outer item and be just as confusing.

The same pattern appears in MapAreaPartRepository and PoiRepository, so I will rename those to part, element, poi, facility, poiTheme and quiz for consistency. Other repositories that use this style probably need the same check. This is a rename only. The queries, the filter conditions and the null handling stay as they are. The existing tests for loading related data should pass unchanged, and no new test is needed.